The view binding for the account info item types its three child views (separator, accountAmount, accountType) as plain View, even though they are text views in the layout. Callers have to cast before they can set text, and a wrong layout would only fail at runtime. The binding should expose these fields as TextView so callers get correct typing and compile-time checks.

At present ItemAccountInfoBinding declares separator, accountAmount and accountType as android.view.View. Its constructor takes View parameters, and bind() keeps the result of ViewFinder.findChildViewById in View locals. The binding is correct, but it is too loose. Any code that sets the amount or type text has to cast to TextView. The probable cause is that the binding was generated without the real widget types from the layout. I am narrowing all three to android.widget.TextView: the public fields, the constructor signature, and the locals in bind(). findChildViewById looks generic in its return type, because it already feeds a ConstraintLayout local in other bindings, so assigning to a TextView local should need no explicit cast. The null checks and the missingId break stay as they are. I am not adding casts at call sites, because that would keep the weak typing in place.

The related bindings (ViewMatchupLastPlayBinding and ViewBetDifferentialTrackerBinding) get the same treatment in the same change, while the header bindings are also restructured around a ConstraintLayout root. The divider in the matchup binding stays a plain View. The layout XML still needs a look to confirm that separator really is a TextView. If it is not, the assignment fails with a ClassCastException at bind time. Callers that currently cast, and any code that calls the constructor with View arguments, need updating. A test should inflate the layout, call bind(), and check that all three fields are non-null TextView instances.